The word-study screen has several lifecycle and resource problems. If the user toggles auto play, or leaves the screen while a pronunciation evaluation is running, the speech evaluator is destroyed but still referenced, so the next evaluation on that screen fails. Playing a word's audio leaves the audio file stream open, and a failure to load that file still goes on to play. When the activity is destroyed, the evaluator is not released and the static reference to the activity stays set. Evaluation and playback should keep working, and the screen should release its resources when it goes away.

Right now, both the ivAutoPlay branch of onClick and onPause call evaluator.cancel() and evaluator.destroy() when evaluator.isEvaluating() is true. Neither one reassigns the field. Any later use of evaluator in this activity is therefore probably working against a destroyed SpeechEvaluator. That would explain evaluations breaking after a user toggles auto play or backgrounds the app mid-evaluation. I could null the field and guard every use site, but there are likely many of them. The simpler fix is to create a fresh evaluator with SpeechEvaluator.createEvaluator(this, null) right after destroying the old one, so the field never holds a dead object. I still need to check whether the evaluator's parameters are set once somewhere, such as onCreate. If they are, a newly created evaluator may not have them, and I should confirm whether they get re-applied before each evaluation.

In the playback method, a FileInputStream is opened on mp3Path and passed to mediaPlayer.setDataSource via getFD(), and the stream is never closed. MediaPlayer reads from the descriptor during setDataSource, so closing the stream right after that call is fine. I'll close it in a finally block, which also covers the case where setDataSource throws. The catch block currently only prints the stack trace and then carries on setting listeners and presumably preparing and starting the player, even though no data source was set. Returning from the catch block stops that. One edge case: the FileInputStream constructor can throw FileNotFoundException, which is an IOException, before the inner try. In that case there is nothing to close, and the same return applies.

In onDestroy, recorder.stop() runs, but the evaluator is not released and instance still points at this activity. onCreate assigns instance = this, so a stale static reference keeps the destroyed activity reachable. I'll destroy the evaluator if it is non-null. I'll clear instance only when it still equals this, because a newer WordsActivity may already have replaced it, and clearing it then would be wrong. The comment in onCreate and the comments in onClick and onPause need updating to say that onDestroy clears the reference and that the evaluator is recreated.

For tests, I want to pin down these behaviours. Toggling auto play during an evaluation leaves a usable evaluator that can start a new evaluation. The same holds after onPause and onResume. A missing mp3 file does not start playback. After an old instance is destroyed, instance still refers to the newer activity. Destroying the current activity sets instance to null.